The local variable holding the title bar height in the integral screen's background-splitting code is named `dis44`. It actually reads the `padding_50` dimension, so the name misleads anyone reading how the header image slice height is computed. It should be renamed to say what it holds.

The method decodes `integral_title_head_bg`. It then computes a header slice height as the status bar height plus the `padding_50` dimension and splits the bitmap at that row with two `Bitmap.createBitmap` calls. The dimension is stored in a variable called `dis44`. The name suggests a 44-unit distance, which matches neither the resource it reads nor its role. The comment above the sum already describes it as the title area. I'm renaming the local to `titleHeight` and using it in the `integralHeaderBgHeight` sum.

This is a naming change only. The resource, the arithmetic and both crop calls stay as they are, so behaviour doesn't change. That includes the existing risk the comment notes: `createBitmap` throws if the header height exceeds the decoded image height. I'm leaving that alone here. Renaming the dimension resource itself would touch other usages, which I'd need to check first, so I keep the scope to the local. No new test is needed.